The base layout behavior for our CoordinatorLayout children is nearly impossible to read or maintain. It extends a parent type called `zg`, overrides a method called `d`, calls `parent.i(...)` to lay out the child, and keeps its offset state in a helper of type `kzs` whose fields `a`, `b` and `c` (the last cast to View at every use) have no obvious meaning. I want the behavior written against the real CoordinatorLayout.Behavior API with self-describing names. Layout and offset results must not change, so the subclasses keep compiling and behaving as they do now.

Today `BaseViewBehavior.d` lays out the child through `layoutChild`, which calls `parent.i(child, layoutDirection)`. On the first layout it creates a `kzs` bound to that child. It then stores the child's top in `a` and its left in `b`, reads the view back from `c` with a cast each time, and applies a top/bottom and left/right offset against those stored values before returning true. There is also an `int[] ignored = ahv.a` that is never used. What these one-letter names mean is unclear, and they block the subclasses. `DependentOffsetBehavior` overrides `layoutChild`, and `AppBarFlingBehavior` extends this class and needs to override `onInterceptTouchEvent` and `onTouchEvent` with `@Override`, which only works if the base is a real `CoordinatorLayout.Behavior`.

I will make the class extend `CoordinatorLayout.Behavior`, rename `d` to `onLayoutChild`, and have `layoutChild` delegate to `parent.onLayoutChild`. A wrapper of my own around the unclear calls would be the other option, but it would leave the override names wrong for the framework. For the state I am adding a small `ViewOffsetHelper` holding a final `View view` plus `layoutTop` and `layoutLeft`, so the casts go away. I am dropping the unused `ahv.a` read. Whether touching that class had any side effect still needs a quick look. The arithmetic stays exactly as it is, including the single helper bound to the first child.

The sibling classes need the same treatment in the same step: `getDependencies`, `getLastWindowInsets`, `LayoutParams.gravity`, `GravityCompat.apply`, `MathUtils.clamp` and `isPointInChildBounds`. A test should check that after `onLayoutChild` returns true, the child's top and left match where the parent placed it, with and without a dependency. It should also check that the offset is computed from the top and left recorded on that same pass, which is read just before the offset is applied, so it comes out as zero and is worth a separate look.